The online booking screen shows its error screen whenever any resource on the page fails to load. A single missing image or script is enough, even though the page itself came up fine. The load-timeout path also has problems. It dismisses the progress dialog and sets it to null from the Timer's background thread, and this can clash with the WebView callbacks that use the same dialog. Only a failure of the page itself should show the error screen, and the timeout handling should behave reliably.

The `onReceivedError` override in the WebViewClient dismisses `progressDialog` and calls `handleErrorActivity()` for every failed request. It does this for sub-resources too, because it never checks the request. The fix is to return early unless `request.isForMainFrame()` is true. A test can fire `onReceivedError` with a request whose `isForMainFrame()` is false, for example an image URL, and assert that `lblErrorMessage` stays `GONE`. That test passes a null error, so the early return has to come before anything that touches the error.

The `loaderTask` TimerTask reads `isPageLoadedComplete`, checks `progressDialog.isShowing()`, dismisses the dialog, nulls the field and enables the WebView, all on the timer thread. Only `handleErrorActivity()` is posted with `runOnUiThread`. Touching the dialog and the WebView off the UI thread is wrong. Nulling the field also forces a null check into the page-finished code and risks an NPE anywhere else the dialog is used. I could add more null guards, but it is simpler to move the whole body into the runnable. Then the check and the dismiss run on the same thread as the WebView callbacks. I also stop setting the dialog to null, since dismissing it is enough. The existing `progressDialog != null` guard stays harmless, and I only adjust its comment.